The smart-review prescription screen stops compiling once the shared click-throttle helper and ConfirmAndCancelDialog change their API. Its call sites need updating so the continue button and the re-sign prompt keep working as before, with unchanged dialog text.

Today `stvGoOn` is wired through a free `setOnClick(stvGoOn, mContext)` call, and its result is subscribed with a `Consumer<Any>`. When the continue button fires, the handler checks `helper.existsCert` and `helper.existsStamp`. If either is missing, it opens the signature setup screen instead of sending. In `reBack`, the dialog is configured with property assignments to `messageStr`, `btnLeft` and `btnRight`. That syntax only compiles while the dialog exposes matching getter/setter pairs. It probably now offers only `setXxx` functions, so the property form fails. The throttle helper is probably now an extension on the view, and its stream element is probably nullable, so the consumer has to become `Consumer<Any?>`.

I'll call `stvGoOn.setOnClick(mContext)` and the explicit `setMessageStr`, `setBtnLeft` and `setBtnRight` functions. The Chinese strings stay exactly as they are. UnderLineMakePrescriptionActivity needs the same dialog conversion, including `setTitleStr` and `setRigheTextColor`. Other `ConfirmAndCancelDialog` and `setOnClick` users still need a look. A test should check two things. First, the `reBack` dialog shows the same message and button texts. Second, pressing continue without a certificate or stamp opens signature setup rather than sending.